The dictionary screen's native-ad init coroutine, DictionaryNativeAdInit, does not compile with the rest of the ad code. It relies on project-local wrapper names for the Kotlin runtime and coroutine types: cf, mf, re, ve, xe, the ResultUnwrapper helper, and Unit.a. It implements a raw Function2 and reads a state field, adLayoutId, whose name no longer matches. Neighbouring ad classes now use the standard Kotlin and kotlinx.coroutines types directly. This class should do the same so the module builds consistently. Its behaviour must not change: load the dictionary native ad when a layout and size exist, and do nothing otherwise.

Today DictionaryNativeAdInit is a SuspendLambda that implements a raw Function2. Its imports come from short, unclear packages: cf, mf, re, ve and xe. When it runs, invokeSuspend first passes the incoming result through ResultUnwrapper.checkResult. It then reads DictionaryNativeAdState.adLayoutId. If that id and an ad size are both present, it calls NativeAdLoader.loadNativeAd for AdPlacement.DICTIONARY_ACTIVITY_NATIVE_AD, wiring the loaded and failed callbacks to $callback. Finally it returns Unit.a.

The sibling coroutines in the ads code are moving to kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function1 and Function2, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines Continuation, DebugMetadata and SuspendLambda. This file has to follow, or its types won't line up with the SuspendLambda, Continuation and Function1 that its callers and callbacks now use.

The job is mostly a straight type substitution. Unit.a becomes Unit.INSTANCE in both invoke and invokeSuspend. ResultUnwrapper.checkResult becomes ResultKt.throwOnFailure. The other converted classes already use throwOnFailure, and it keeps the rule that a failure result is rethrown before any ad work starts.

I'm giving Function2 explicit Object type arguments rather than leaving it raw, to match RequestNativeAdRoutine and the interstitial show tasks. The state field read changes to DictionaryNativeAdState.layoutId. That assumes the state class exposes the field under that name, which I still need to confirm in that file, since a mismatch would only show up at compile time. AdSize, AdPlacement and NativeAdLoader keep their current imports.

The behaviour must stay exactly as it is. When the layout id or the size is null, nothing loads and the callback is never called. The DictionaryNativeAdLoaded and DictionaryNativeAdFailed wrappers still receive $callback. The @DebugMetadata strings also stay the same.

A test should cover three things. With a layout and size set, loadNativeAd is called once with the dictionary placement. With either one null, no load happens and the callback is not called. A failure result passed to invokeSuspend throws. Beyond that, the remaining users of ResultUnwrapper and the old wrapper packages still need a look, so they can be converted or removed once nothing references them.